Several test classes that drive the home screen each carry their own copy of the same two steps: tap an entry in the navigation drawer, then let the app settle. VideoListsTest and FavoriteTest each have a private open helper, while SearchTest and HomeScreenTest call HomeScreenTest.pickDrawerEntry and settle inline. In at least one place the settle step is missing. Switching pages should be a single shared step that always waits for the page to finish loading, so the tests stay consistent and short.

Right now HomeScreenTest.pickDrawerEntry finds the drawer fragment's ListView through the activity's fragment manager and calls performItemClick. It does not wait for anything, so most callers follow it with app.settle(null). VideoListsTest and FavoriteTest wrap both steps in identical private open(int) helpers. SearchTest and HomeScreenTest repeat the two calls by hand. FavoriteTest's pause/stop test and the settings check in HomeScreenTest call pickDrawerEntry for entry 5 with no settle, which is inconsistent with every other call.

The tap belongs next to settle, because settle already lives on AppRun and every test holds an AppRun. I'm adding open(Activity home, int drawerEntry) to AppRun and having it do the ListView lookup, the click and the settle. That takes away the static helper on HomeScreenTest and both private copies. Leaving it as a static on HomeScreenTest would keep other test classes depending on one test class and would still leave the settle step up to each caller. AppRun needs a ListView import. While I'm in there, addVideo can become private, since it is probably only used inside AppRun; I'll confirm no test calls it before building.

Every call site moves to app.open(home, n), including the entry-5 calls that didn't settle before. For the settings entry, settling now runs pending main-thread work before the title and next-started-activity asserts, and I expect those to still hold. The pause/stop/restart test in FavoriteTest should also be unaffected. The existing assertions already cover the behavior: spinner positions are kept across page switches, the titles are right after returning, and the fragment class and title match for each drawer entry.